AuthManager no longer lines up with the auth repository it depends on. The repository's session-refresh, session-id and logout operations now go by different names, so the calls AuthManager makes to refresh a session, log out and log in with an existing session point at names the repository no longer offers. AuthManager should call the repository's current operations, with refresh, logout and session login behaving as before.

AuthManager reaches the repository in three places. refreshSession calls refreshTokenV2 and feeds the result to AuthResultConsumer variant 1. The logout path reads tokenStore.ssoAuthorization at call time and passes it to deactivateAccessToken, then chains AuthResultConsumer variant 0, which clears the session tokens only after deactivation. loginWithSession passes the AuthSession to fetchXAuth and stores the outcome through variant 7. The repository contract has moved on: IdentityRepository now overrides observeSessionId (returning sh.n_2<String>), logout(SsoAuthorization) and refreshSession(AuthSession). So AuthManager needs to call observeSessionId, logout and refreshSession. The return shapes (n_2, sh.a_2, l_2) still match the local variables, so the consumer wiring stays as it is.

I could add the old names back on the repository as aliases. That would leave two names for one operation, so I'd rather point the callers at the current names. One risk is that AuthManager.refreshSession now calls observeSessionId, while the repository's own refreshSession is what loginWithSession uses. That overlap is easy to misread, so I'll keep the local variable names as they are rather than renaming them halfway. Any other callers of the old names probably need the same update. A test should check three things. Refresh goes through observeSessionId and variant 1 still clears the CSRF value. Logout passes the authorization stored at call time, and tokens are cleared only after deactivation completes. loginWithSession forwards the given session to refreshSession.